ViewFadeIn is built on the project's own function interface and unit value. Most of the app now uses the standard Kotlin function types and Unit. Callers expecting Kotlin function types cannot take this callback. It should match them so it can be passed wherever a one-argument Kotlin callback is expected.

ViewFadeIn implements ValueFunction. Its invoke takes a Boolean. When the value is false, it animates the view with an ObjectAnimator over the configured duration. When the value is true, it does nothing. In both cases it returns UnitValue.INSTANCE. Other classes such as StyleUpdater and StorageInfoUpdater are moving to kotlin.jvm.functions and kotlin.Unit. Left as it is, this class is probably the odd one out wherever a Kotlin Function1 is expected.

The fix is to implement Function1 and return Unit.INSTANCE. The invoke(Object) signature already fits Function1, so the fade logic and the false-only check stay exactly as they are. I don't need a wrapper or adapter, because the method shape is identical. I should check the call sites that build ViewFadeIn and confirm none of them still cast it to ValueFunction. A test should check two things. Passing false starts an animator with the given duration and returns Unit.INSTANCE. Passing true leaves the view alone and still returns Unit.INSTANCE.